Divider decorations across the app's lists pass a bare 1 as the orientation argument to MyDividerItemDecoration. Readers can't tell what that number means, or whether it matches the list's layout direction. The calls should state the vertical orientation by name so they read clearly and stay in step with the layout managers they decorate.

In MergeOrderManageDetailActivity, the RecyclerView gets a linearLayoutManager and then a MyDividerItemDecoration built with activity, the literal 1 and R.drawable.shape_split_line. The 1 is meant as the orientation. LinearLayoutManager.VERTICAL has the value 1, so passing the constant instead should leave behaviour unchanged while making the intent explicit. Whether MyDividerItemDecoration compares that argument against the RecyclerView or LinearLayoutManager constants, or uses its own values, still needs a check in the class itself. The same bare 1 appears in many other screens and fragments, including overloads taking an extra int or boolean, so I replace it everywhere rather than leave this file the odd one out.

This file doesn't yet import LinearLayoutManager, so I add androidx.recyclerview.widget.LinearLayoutManager next to the existing RecyclerView import. I could have added a named constant to the decoration class, but the framework's own constant already fits and is what the layout managers use. No test needs to change. A quick visual check that dividers still render between rows is enough.